The comments in the line-list screens (this one and ListaLineas) misdescribe the code. One claims a read or sort failure leaves an empty or earlier list. Another claims the adapter's rows are not in the list it reads. Both mislead maintainers and should match the real behaviour.

The try block sets listaLineasBD to a fresh empty ArrayList and then immediately replaces it with whatever Ordenar.ordenarLineas returns for manager.recuperarTodasLineas(). The current comment says a failure leaves the empty list or an earlier result. That only holds if an exception escapes into this try. As I read it, errors are probably caught inside ordenarLineas, which then returns null, so listaLineasBD becomes null rather than empty. The null check that follows is what avoids a crash. I still need to confirm that path in Ordenar and the check itself before writing it down.

The getView comment is wrong in a similar way. The adapter probably keeps the very list handed to its constructor, so m_adapter.add appends to that same list, and items.get(position) sees the reloaded rows.

Only comments change, and ListaLineas carries the same two comments, so I fix both screens together to keep them consistent. There is no behaviour to test. At most, a check could confirm that a failing sort leaves the screen empty, and that rows added after a reload appear in getView.